When the orders screen's view is rebuilt, for example after navigating back to it, the list sometimes stays empty or stops loading further pages. The rebuilt screen should start fresh from the first page and keep paging as the user scrolls, just like a first open.

In onCreateView the fragment already resets page to 1 and replaces itemOrders with a new empty list, so old rows are not duplicated. However, the paging flags isFinished and isGettingData live on the fragment instance and survive view destruction. If the previous view reached the last page, isFinished stays true. If a request was in flight when the view went away, isGettingData stays true. Either way, the new view probably refuses to fetch, even though its list is empty and page is back at 1.

The fix is to reset both flags alongside page and itemOrders in onCreateView, so all paging state starts over together. Resetting them in onDestroyView instead would also work, but keeping every reset in one place is clearer. A request still in flight from the old view could finish late and append rows to the new list, so its callback still needs a look. A test should finish paging, recreate the view, and check that page 1 loads and scrolling fetches page 2.